If the user leaves the Contact Us screen while a message is still sending, the reply comes back to a screen that is already gone. The success path calls getActivity().onBackPressed(), which can crash the app. A reply that arrives after the screen is left should be ignored quietly.

Right now the send request in ContactUS is subscribed with an observer that nothing keeps. onDestroyView only turns off the app bar elevation, so the request keeps running after the view is torn down. On a 200 response, onNext calls hideLoading, then getActivity().onBackPressed(), then showMsg. The existing comment itself says getActivity() is null once the fragment is detached, so a late reply probably throws, and on a device that ends the app. Adding null checks to every callback would be scattered and easy to miss. It is cleaner to hold the Disposable that onSubscribe hands over in a field and dispose it in onDestroyView. Then neither onNext, onError nor onComplete runs on a dead screen, and the comment about detachment can go. If no send ever started, the field is null, so the dispose call needs a null guard.

A test should start a send while the server is held, pop the back stack before the reply lands, and wait past the reply. It should capture RxJavaPlugins errors, assert that none were raised, and check that the Support screen is still current.